The SMS password-change response message doesn't build against the standard protobuf-java runtime. It pulls its parser, extension registry and unknown-field types from an unclear `f.f.b` package. It also calls stream and size methods by one-letter names that the stock `CodedInputStream` and `CodedOutputStream` don't have.

I want this message, and the sibling login-server response messages, to compile and run against the ordinary protobuf library using its public API. The bytes on the wire must stay exactly as they are, so existing clients and servers keep interoperating.

Right now `SmsModifyPwdRsp` mixes two worlds. Most types come from `com.google.protobuf`, but `AbstractParser`, `ExtensionRegistryLite` and `UnknownFieldSet` come from `f.f.b`. The parsing constructor calls `input.x()` to get a tag and `input.w()` for each string field. It calls `input.f()` for the errcode and `input.y()` for `serverTime`. On the writing side, `writeTo` uses `output.a(2, errcode_)` and `output.e(8, serverTime_)`. The size computation uses `CodedOutputStream.f(2, …)` and `.i(8, …)`, and `getUnknownFields` returns `UnknownFieldSet.c()`. None of those short names exist in the standard runtime, which is why the file can't be built against it.

The fix I want is to map each call to the standard method that matches the field's type and the wire tag it sits under. Tags 10, 26, 34, 42 and 74 are length-delimited string fields, so `w()` becomes `readStringRequireUtf8`, the proto3 string read. The errcode arm stores a raw enum number, so `f()` becomes `readEnum`. Tag 64 is field 8 as a varint holding an int, so `y()` becomes `readInt32`. A tag read that returns 0 at end of input is `readTag`. On output, field 2 is written with `writeEnum` and field 8 with `writeInt32`. Their size counterparts are `computeEnumSize` and `computeInt32Size`. The empty unknown-field set is `UnknownFieldSet.getDefaultInstance()`.

I could instead keep a small `f.f.b` package that aliases the standard classes and forwards the short names. That would leave every message file unreadable and tie the project to a private shim forever. Using the library's own names directly is simpler and lets future regeneration work cleanly.

Pairing matters more than naming. Whatever `getSerializedSize` reports has to equal what `writeTo` emits, so the enum write must pair with the enum size and the int32 write with the int32 size. The field numbers (2 and 8) and the guard conditions stay untouched. Errcode is still skipped when it equals `CSUCCESS`, and `serverTime` is still skipped when it is 0. One thing to watch is that `f` is overloaded. The no-argument form reads an enum, while in sibling files the form taking a tag skips an unknown field, and that becomes `skipField`. So this file's default branch and the constructor's extension-registry parameter type still need a look, so I don't conflate them.

The sibling messages get the same treatment, including:
- `ModifyPwdByCodeRsp`
- `VerifySMSCodeRsp`
- `SendEmailRsp`

There, `q0` becomes `UnknownFieldSet`, `f.f.b.p` becomes `ExtensionRegistryLite`, and `GeneratedMessageV3.b` becomes `Builder`. Any remaining uses of the old package elsewhere probably need the same sweep before the build is clean.

A test should pin the wire format down. It should build a response with a non-success errcode, a nonzero `serverTime` and every string set, then serialize, parse back and compare all fields. The serialized length should equal `getSerializedSize`. A default message should serialize to no bytes for errcode and `serverTime`. An errcode number with no `ClientRegisterErr` constant should survive a round trip through `getErrcodeValue`. `getUnknownFields` should stay empty after parsing input that contains an unknown field.